When a chat is reopened it shows only its most recent entries, and there is no way to reach older messages. Scrolling Up past the oldest entry on screen does nothing, so earlier history stays out of reach. Pressing Up at the top of the loaded history should bring in the earlier entries while keeping the user's place in the conversation. This needs a regression test.

Today ItemList4's traverse handles an upward step by checking whether top is above zero. At the top of the loaded lines it just returns false, even when the model holds older entries that were never loaded. The fix belongs at that point. When step is -1 and top is 0, I ask the model to loadPrevious(). If it brings in anything, I record lines.length, call updateItems(), and set top to the number of lines gained. The view then stays on the same entry, and the usual step decrement moves one line into the new material. Loading eagerly when the chat opens would defeat the point of opening on a short tail. I also make getPrefContentHeight return getPreferredHeight() rather than form.getHeight(), probably so the height follows the content once it grows.

The test extends the existing chat scenario. Bob sends ten more messages, the UI restarts, and the chat reopens. The first message is then outside the initial window, which the test's own comment puts at 12 entries. The test presses Up until traverse returns false, with a bound of 500 so a bug cannot loop forever. It then asserts that the history begins with "|hello bob" plus RUN, proving the earliest message was loaded.